The message panel has fallen out of step with the reworked panel base class and its helpers. Other panels (tool, auction, board) already follow the new conventions for button lists, the selected message, action dispatch and row drawing, but this one still uses the old member names and helpers. As a result it no longer builds against the base class, and its action handling and row drawing would not be picked up. I want it brought in line so that it opens, lists messages with their icon, priority badge, text and sender icon, and reacts to its buttons as before.

Right now the constructor resets a `menu` object, adds the up and down buttons through `menu.addButton` and attaches it with `attachTo`. It clears `selected` and overrides `handleAction` and `drawMessage`. The base class now keeps a `buttons` list and a `selectedMessage` field, attaches with `attach(0, ...)`, routes actions through `dispatch(type, arg)` and draws each entry through `drawRow(g, MenuEntry, x, y, index, width)`. The sibling panels have already moved over. Because the old method names would no longer override anything, the panel would lose its own handling of the screen switch and its row layout, and silently fall back to the base behaviour. So I rename these members rather than keep forwarding wrappers under the old names.

In the action handler the only behaviour I keep is the existing one: show screen 2, then refresh it at once so it opens with current content. That refresh now goes through `GameRoot.screen.refreshAll()`, and every other action still falls through to the base dispatch. For drawing, the message icon and the badges move to the `Icons` sprites. Priority 1 still draws badge 2 and priority 2 still draws badge 1, with no badge for other priorities. A negative count still suppresses the " - count" suffix. The text goes through `FontSet.normal.drawString`.

The sender icon is the part that changes in meaning. Before, `fromId` was turned into a slot through `MapRegistry.indexOf` and drawn by the map renderer at `x+indent`. Now `fromId` is used directly as an item index in `Icons.SMALL`, drawn at `x+captionWidth`. I still need to confirm that `fromId` values really are valid indices in that grid. A test should pin down the badge mapping, the count suffix rule, and that the actions for up and down reach `dispatch`.